The multi-purpose function class that handles annotated-text taps, snap-period updates, Lottie asset loading, scroll tracking and navigation transitions still declares and casts its parameters with project-local type names for state, annotated text and content transitions. The neighbouring code now passes real Compose runtime, text and animation objects. The names no longer line up, so construction, the casts inside invoke, or the returned transition objects can fail. Every branch should accept and produce the standard Compose types, with each behaviour unchanged, so callers can hand over their Compose state and scopes directly.

Today MultiActionFunction stores up to seven untyped slots plus a kind, and invoke casts them back by kind. Those casts name project-local types. The state slots are MutableValue, MutableFloatValue and ValueSource, and kind 5 checks that p1 is a DisposableScope. The tap handler takes an AnnotatedText and collects AnnotationRange objects. The navigation branch receives a TransitionScope and builds a ContentEffect from EnterEffect, ExitEffect and SizeEffect. The surrounding files already use androidx.compose.runtime.MutableState and State, Composer, and the compose ui text and geometry types. One of them also replaces its own local handler type with State<Any?>. Objects arriving here are therefore Compose instances, and casts to the old names no longer fit.

My fix is a one-to-one mapping onto the library types. MutableValue becomes MutableState, MutableFloatValue becomes MutableFloatState and ValueSource becomes State. DisposableScope becomes DisposableEffectScope and AnnotatedText becomes AnnotatedString. AnnotationRange becomes AnnotatedString.Range<String>. TransitionScope becomes AnimatedContentTransitionScope<*>. ContentEffect, EnterEffect, ExitEffect and SizeEffect become ContentTransform, EnterTransition, ExitTransition and SizeTransform. I could keep the local names and convert at each call site, but that would mean wrapping every state object twice. The rest of the codebase is already dropping those names, so using the real types is the consistent choice. I change only types, not logic. The intersects check on the tapped offset, the snap rules in kinds 2 and 3, the flag that clears after the Lottie load in kind 4, and the weight bookkeeping in circularPath stay exactly as they are.

Some helpers still come from the local text and transition packages: ranges, value, intersects, initialState, targetState and the NONE constants. Those extensions must now resolve against AnnotatedString and AnimatedContentTransitionScope, and I still need to check each one to confirm it does. The same goes for EnterTransition.NONE and ExitTransition.NONE, which rely on the transition.NONE import. The range I build in kind 0 passes the TextAnnotation value, start, end and tag positionally. I have to confirm the Range constructor accepts that argument order, so the tag does not end up in the wrong slot.

One awkward spot: the fallback in kind 6 still passes SizeEffect(SizeClip.DEFAULT) as the fourth ContentTransform argument. The main branch, by contrast, casts onSkip's result to SizeTransform. That mismatch probably won't type-check against ContentTransform, so I need to look at it rather than assume it works. The comment in kind 5 still mentions DisposableScope and should be updated to match the new check.

Every constructor that builds this class has to pass the new types, especially those for kinds 0, 2, 3, 5 and 6. Those callers live in other files, and I still need to check them. The generic casts, MutableState<*> and MutableState<Boolean>, stay unchecked. A wrong argument still fails at the cast, not at compile time, so the callers deserve careful review.

Tests should cover each kind with real Compose objects. For kind 0, a tap inside a TextAnnotation span should produce a range with the right start, end and tag, and a tap outside should produce none. For kind 5, passing a DisposableEffectScope should not throw. For kind 6, an entry listed in fillBefore should return a ContentTransform carrying the computed weight, and an unlisted entry should get the NONE transitions with weight 0. Kinds 2 and 3 should still snap the same way when given a MutableState and a MutableFloatState.